The recommendation list on this home tab pages wrongly. The "no more data" footer only appears when the combined list is shorter than a page, so a short final page after the first never stops load-more. Overlapping requests (fast refresh or load-more) can also land out of order, and requests keep running after the view is torn down. Paging should end correctly, and stale requests should not apply.

Today, when a page comes back, the handler prepends the existing `dataList` to `data.records` and calls `updateList`. It then compares `data.records.size()` against `pageSize`. That size is the merged total. So on page 2 onward the end-of-data check almost never fires unless everything loaded so far is under one page. The result is that the footer is never set and load-more stays enabled. The fix is to record `data.records.size()` before the `addAll(0, dataList)` and compare that per-page count against `pageSize`. I could compare the merged size against `pageNum * pageSize` instead, but that depends on every earlier page having been full. The per-page count is simpler and directly means "the server returned less than asked".

The other problem is `requestDisposable`. It is reassigned on every call to `recommendSubList` without disposing the previous one. A refresh fired while a load-more is in flight can let the older response arrive last and merge into the wrong list. I'll dispose the previous disposable before subscribing again. I'll also dispose it in `onDestroyView` before calling super, so the subscriber never touches `binding` after the view is gone. I should probably check whether a finally/error path elsewhere relies on the request finishing so it can call `finishRefresh`/`finishLoadMore`. Tests should pin down three things: a second page with fewer than `pageSize` records disables load-more, a full second page keeps it enabled, and a re-issued request cancels the prior one.